The tab strip in the item list screen is stored in a field named `formation`, although it is just a two-tab `ListPanel`. `FormationScreen2` uses the same misleading name for its three-tab strip. `ListPanel` adds to the confusion. Its `totalHeight` holds the height of the tallest item, not a total. `setColumn` really puts an icon frame beside a label. Callers clear its flags with a bare `~3`. Anyone reading the skill-targeting logic or the tests has to decode these names first. Please give them names that say what they are, with no change in behaviour.

Today `ItemListScreen` builds a `ListPanel` that it keeps in a field called `formation`. It loads two sprite sets and adds two tabs labelled "0" and "1". It gives each tab a frame of `sprites[1]` through `setColumn` and sizes the strip from `totalHeight + 8`. It also clears the low two bits of its flags with `~3`. In `update`, an item of type 6 forces the strip enabled with `selectedIndex` 0 and locks the selection. Type -1 disables the strip, and any other type enables it only when the menu holds at least two items. `GameContext` then reads `skills.formation.selectedIndex == 1` to decide that a skill strikes every enemy at half strength. Nothing in this screen has to do with formations. The field is the tab choice, and the name hides that.

The `ListPanel` names are just as off. Its own doc comment calls the field "the height of the tallest item", yet it is named `totalHeight`. Every use in `paint` centres or sizes a single item vertically by it. `setColumn` sets `item.icon`, and the class comment already says it puts a frame of `sprites[1]` beside the label. So I will rename the field in both screens to `tabs`, `totalHeight` to `itemHeight`, and `setColumn` to `setIcon`. In the flag mask I will spell out the two bits by name, `CANCEL` and `WRAP`. I considered keeping `~3` and adding a comment, but a comment drifts from the code. Named constants make the intent checkable. I still need to confirm that those two constants exist on `ListPanel`, and that together they come to exactly 3. Otherwise the mask would clear different bits.

Apart from the names, I will drop the `(byte)` cast on `this.tabs.selectedIndex = 0`. The field is a byte, and the test already reads it into a `byte`. A constant 0 narrows implicitly, so the cast is noise. I am not touching the layout arithmetic, the stacking order, the backdrop height in `paint`, or the switch over `itemTypes`. The vertical centring expression keeps its terms and only changes which field it reads. The comments that talk about "column 7 and column 1" for the tabs will say "icon" instead, and the local array becomes `icons`.

Because these are public or package-visible members, the rename reaches beyond this file. `FormationScreen2` has its own private `formation` strip with three tabs. It also uses `setColumn(i, i + 3)`, `totalHeight + 8` and the same `~3` mask, so it gets the same treatment. Its private field must be renamed for consistency, even though nothing outside reads it. `GameContext` reads `skills.formation.selectedIndex`, and `BattleTest` reads the same field. Both need updating or they will not compile. I should also search the project for any other caller of `setColumn` or `totalHeight` on `ListPanel`, since a missed one would fail to build.

The main risk here is a missed reference, and the compiler catches that. The quieter risk is the flag mask. If `CANCEL | WRAP` is not 3, the tab strip would start responding to key 64, or would wrap when it should not, and nobody would get a compile error. So I will check that value directly.

For tests, the existing `BattleTest` case already pins the key behaviour. It opens the skill screen with a single item, records `tabs.selectedIndex`, presses LEFT, and asserts that the index has not moved. After that it checks the strategy points left after using the skill. With the renamed field, that test should pass unchanged. I would also like a quick check that a freshly built strip reports an `itemHeight` equal to its tallest item. I would check too that `setIcon` changes the width used in layout, since `measure` runs again after the icon is set.